The step-width correction in BackModellingTrainer takes parameters named e and k and a local named e_new. These single letters say nothing about what the values mean. Give them descriptive names so the method reads on its own, with no change in behaviour.

Today adaptStepWidth(e, k) multiplies the current width e by exp(2*(k-0.9)). It then clamps the result to at most 2 and at least 0.005. From the comment, e is the step width and k is an error ratio, where 0.9 leaves the width unchanged. The names hide this, so a reader has to work it out from the comment. I'll rename them to stepWidth, errorRatio and newStepWidth, and update the comment that cites "k = 1.4" so it refers to errorRatio. The formula, the constants and both clamps stay exactly as they are. I'm not adding any extraction or named constants, to keep this a pure rename.

Java callers pass these arguments by position, so call sites need no change. The related Crossover cleanup that renames _genome and genome is separate. A test should confirm the same outputs as before. A ratio of 0.9 with width 1 returns 1. A width of 1 with a ratio of 1.4 clamps to 2. A very small width clamps to 0.005.